On the real estate ad page, the "sold ad expanded" tracking event never fires when the user expands the sold-ad section. Also, when a new ad loads, the shared cost from the previously shown ad can linger. Expansion should be tracked, and stale shared cost should not carry over.

In the init block, a coroutine builds a chain from snapshotFlow on expansionState.isSoldAdExpanded, filtering for true and calling trackSoldAdExpanded in onEach. Flows are cold and onEach is only an intermediate operator, so with no terminal operator nothing subscribes, and the tracking never runs. I add a terminal collect() with no arguments, which needs the kotlinx.coroutines.flow.collect import. I keep the onEach form rather than moving the call into a collect lambda, because that is the smaller edit. Since collect suspends for as long as the launching scope lives, it needs its own launch, which the existing launch block appears to provide.

Where the ad fields are filled (disposedText, title, price), sharedCost is probably set later or on another path. Without a reset, an ad that has no shared cost would show the previous ad's value. Setting sharedCost to null next to those assignments clears it. Tests should check that toggling isSoldAdExpanded to true fires tracking once per true emission and not on false, and that loading a second ad without shared cost leaves sharedCost null.